The favorites list adapter is hard to test and is tied to old helper APIs. Tests cannot see the product list or the count of header plus product rows, so they cannot check positions such as the loading row. The sign-highlight binder also demands a mutable list, though it only reads from it. Open these up for tests and loosen that input, with no change in behaviour.

Today `FavoritesAdapter` keeps `products` private and works out the header-plus-products count through a private `getContentCount()`. `getItemCount` and `getItemViewType` both use it: position 0 is the header (type 0), position `products.size + 1` is the loading row (type 2), and that row only exists while `loading` is true. A test that wants to fill the list and check which position comes out as the loading row has no clean handle on either value. I am turning the count into a public `contentCount` property and making `products` internal. Internal rather than public keeps the list inside the module, which test code can still reach. The view-type rule stays the same: `contentCount` is still size plus one.

`bindSignHighlight` only calls `firstOrNull` on its argument, so taking a read-only `List<Highlight>?` is enough, and callers holding an immutable list no longer need a copy. The `strikeThrough` import moves from the `TextHelper` object to a top-level `app.common.strikeThrough`. That helper's new home is probably part of the wider change and needs a check. Tests should pin down item count and view types with and without `loading`, for both an empty list and a filled one.